When a sharding subscriber leg (DbSharderJdbcSubLeg or DbSharderPoiSubLeg) is removed, for example with LegsProcessor.delSubscriber, its worker threads and its pooled database connections to the shard stay alive. In a long-running process where legs are added and removed, these leftovers pile up until threads or shard connections run out. Removing a leg should end its workers and close its connections. The sharding chain test should show that, after a writer is removed, no extra threads and no extra shard connections remain.

Today stop() on both sharder legs unregisters the queue from routingMap, clears the running flag sw, and empties the pending buffer. It never shuts down the executor and never closes cpds. The workers probably leave their loop once sw is false, but the executor's pool threads stay parked, and the c3p0 pool keeps its connections to the shard open. Each delete therefore leaks threads and sessions.

My fix keeps the existing order of unregister, signal, then clear, and adds the release at the end. I call executor.shutdown() and wait up to 10 seconds in awaitTermination, so the pool is not pulled out from under a worker that is still writing. Only after that do I call cpds.close(). If the wait is interrupted, I log the error and go on to close the pool anyway. I prefer a plain shutdown with a bounded wait over shutdownNow, because the workers already watch sw. Interrupting them mid-write could leave a statement half done. Both legs get the same change.

In ShardingChainTest I count threads whose names start with "pool-" before the legs are created, since the executors use the default thread names. After delSubscriber(9302) I expect that count to settle at the baseline plus the router's two threads. I also expect pg_stat_activity on sop_shard to show exactly one session, the test's own. I pull the count query into a helper so rows() and this check share it, and I use waitFor for both, because the shutdown is asynchronous.